Calling SetARIA with a value other than 0x1 or 0xC0 still sends the ARIA enable/disable command to the printer and reports success. Unsupported values should be rejected with -1 and leave the printer untouched, so callers can tell that nothing happened.

Today SetARIA switches on lngAria. The two documented values are 0x1 (no encryption) and 0xC0 (ARIA 192-bit), and the branch shown sets bAriaEnable to true. The default branch only breaks. Control then reaches formPrinter.sendCommand(cmdEnableAria) and the method returns 0. For an unknown value, the printer therefore gets the FS D A command with whatever byte cmdEnableAria was initialised with (0x3), and the caller is told it worked. That is the bug: a typo in the argument silently puts the printer into some state and hides the error.

The simplest fix is to return -1 straight from the default branch, before sendCommand runs. I prefer that to throwing, because the method already returns an int status and callers probably check it. I also prefer it to sending a fixed fallback command, because guessing the caller's intent is worse than refusing. I'll update the RetValue comment to say 0, or -1 with nothing sent. Callers that ignore the return value still need a look. A test should check that an unsupported value returns -1, sends no command and leaves bAriaEnable unchanged, and that 0x1 and 0xC0 still send the command and return 0.